After a line is shared to WeChat moments from the line detail screen, the share is not reported to the backend with its channel and line, and no success toast appears. The share should be recorded with its channel (5 for moments) and the line id, and the user should see the share-success message.

Today the line detail test only checks what reaches the social SDK: the post's text is the line's remark, its targetUrl carries lineId, custId and color, and it has an image. Nothing checks what happens once the share finishes. The app should report the completed share to the backend with fwdChannel and lineId, then show R.string.share_success. The rob detail flow needs the same success toast, so I will probably route both through one shared completion path rather than patching each screen on its own.

In the test I wait until ShadowToast's latest toast equals share_success. Once it does, the report has probably already been sent, so I read TestUtil.backend().shares() and check its last entry. I check fwdChannel equals "5" and lineId equals the line's id as a string. I use the last entry, not the first, because earlier tests or flows may have recorded shares too.